DeviceTool has several overlapping names for the same job, such as formatting a string resource with arguments. Callers like MsgCell use one spelling and other screens use others. This makes the API confusing and easy to misuse. Callers should all use one consistent set of names.

In MsgCell, the message description for comments and replies (subType 1, commentType 1 or 2) is built by calling DeviceTool.formatStringById with the sender name and then appending the content. The friend-attention text for friendNum greater than 1 is built the same way with friendNum. Other screens format strings through getFormattedString, or through getStringById with extra arguments. So the same work goes under three names. I want one name, getStringFormatted, used everywhere. Other helpers are being renamed in the same sweep, for example isNetworkAvailable1 and isSmallScreen.

I change only the method name here. The resource IDs, the arguments and the string concatenation stay the same, so the output text should not change. The plain getStringById(R.string.empty_msg) call takes no arguments, so I leave it as it is. Every other caller of the old names has to switch as well, or the build breaks. A quick check that the comment, reply and friend-count descriptions still render the expected text with the name or number filled in should cover it.